Meeting analytics calls use inconsistent names across the app. Several separate join paths each have their own tracking method, and other events carry names that don't match what they actually record. The naming should be aligned, and the personal meeting link share event should read as sharing the personal meeting link. That makes the analytics API and the reports that come out of it easier to follow.

In PmiShareMeetingLinkViewModel, the invite flow calls inviteByGlip with the selected person and group lists. Right after that, and whatever the invite result is, it records the sizes of those same two lists through MeetingAnalytics.trackSharePersonalLink. That name is vaguer than the event itself, which is about the personal meeting (PMI) link. MeetingAnalytics is being renamed across the board, for example trackJoinMeeting, trackHuddleJoin and trackExternalMeetingLink all become trackVideoMeetingStarted. So this caller has to move to trackSharePersonalMeetingLink or it will no longer compile.

Only the name changes here. The arguments stay personSelectedList.size and groupSelectedList.size, read from the same lists passed to inviteByGlip, and the call is still made unconditionally after the invite. MeetingAnalytics itself and any other callers of the old name probably need updating in the same pass. A test should check that sharing fires trackSharePersonalMeetingLink with the person and group counts, including when the invite fails.